The offline (cached) songdex fragment can only be used inside a side-bar activity, because it takes its host as a side-bar activity just to set the title. It should also work when hosted by a plain base activity. Its title should use the same wording as the cache entry in the menu instead of a separate string. Code in the same package that handles clicks on the list also needs to open a songdex and check whether one is selected.

In onActivityCreated the fragment stores getBaseActivity() in a BaseSideBarActivity variable and calls setTitle2(R.string.cachedb). That ties the fragment to side-bar hosts even though all it needs is the title setter. The setting screens are being reworked, and some of them extend BaseActivity while others extend BaseSideBarActivity, so probably getBaseActivity() now returns, or should be treated as, the wider BaseActivity. I will type the local as BaseActivity. I still need to confirm that setTitle2 is declared on BaseActivity and not only on the side-bar subclass. If it is not, the call needs to move up or be guarded, and a cast back to the side-bar type is the wrong answer. For the title I will use R.string.menu_cache so the screen and the menu entry read the same. Whether cachedb still has other users needs a look before it is dropped.

openSongdex and isSelected are private now. Click handling is moving into separate listener classes in the same package, the same way CacheSongClickListener reads fragment.songs directly. So I will make both methods package-private rather than public. isSelected still matches on songdex id, and openSongdex still reads the item from the list adapter at the given position. A test should host the fragment in a non-side-bar BaseActivity and check that it starts without a ClassCastException and shows the menu_cache title. It should also check that isSelected returns true for a different object that has the same id.